In the prompter, both the full-screen view and the floating window, tapping the text after pressing start but before the first line begins to move does not reliably cancel the start. The pending scroll can still kick in, and pressing start again can leave two scroll loops running, so the text moves at double speed. A tap in that window should cancel the start cleanly, and a later start should scroll at the configured speed.

Pressing start probably runs a countdown on tv_time and then schedules the first scroll step. The tap on the text only seems to count as pause or stop once scrolling is actually under way. A tap that lands after the countdown has hidden tv_time but before the first step fires probably leaves that scheduled step alive. When the user presses start again, a second loop is scheduled next to the first. I want the tap handler to treat "start pending" as a state of its own: cancel the pending callback and reset, rather than ignore it. Start should also clear any queued step before it schedules one, so there is only ever one loop. The full-screen and floating prompters probably share this logic, so both need the fix. The default speed in SettingPop moves from 15 to 16 as part of the same work.

The tests should pin down two things. A tap during the pending window leaves getScrollY at 0 after time passes. After a fresh start, with speed 21 (10 ms a pixel), one second of running advances about 100 pixels, not 200. The floating test should also check that tv_time is gone before the tap, so the tap really lands after the countdown ends.